When the user opens one chat thread, then opens another (say, from a push notification), and then goes back to the first, the first thread shows the wrong messages. Its list draws from whatever thread was opened most recently, so it can show another person's messages, mix the two together or come out with the wrong length. Selecting a sent message in the old thread also reports to the newer screen. Each open chat thread needs to keep showing and reporting on its own messages, however many threads the user opens in between.

Right now the chat adapter keeps nothing of its own. In its init block it writes the list it is given into SentChatMessageViewHolder.chatMessageListItems, and the selection listener into SentChatMessageViewHolder.chatMessageSelectedListenerLocal, and both of those are companion-object fields. After that, getItemViewType, getItemCount and onBindViewHolder all read the list back from that static field. The class comment says as much: building another adapter replaces the list and listener for every adapter that already exists.

That explains the bug. When the user goes from Ann's thread to Bob's, Bob's adapter overwrites the static list. When Ann's RecyclerView lays out again, it asks her adapter for the item count and the items, and it gets Bob's. If the counts differ, positions can also point past the end, or the casts in onBindViewHolder can fail, because a date item ends up where a message is expected. Selection has the same problem. selectDeselectMessage in the holder calls the static listener with the static list, so a tap in Ann's thread goes to whichever screen created an adapter last, and edit mode is worked out from the wrong list.

A lighter fix would be to re-assign the static fields each time an adapter binds, or when a fragment resumes. But that still leaves a single shared slot, and it only works if every entry point remembers to refresh it. Two adapters that are alive together, such as one on the Friends tab and one opened from a notification, would still fight over it. The cleaner approach is to have the adapter keep consolidatedList and chatMessageSelectedListener as private vals, read from them directly, and pass both into each SentChatMessageViewHolder through its constructor. Then a holder always reports to the adapter that made it. The holder drops the two companion fields, its unused ArrayList import and the `!!` on the listener, since the parameter is non-null. The null check in getItemCount was never needed, because the static field was already declared non-null, and the constructor parameter is non-null too.

I am keeping isEditMode static for now. It is still shared across holders, and the companion comment should say that only selection mode is shared. Making it per-thread is a separate question. Whether something else in the project reads the removed static fields still needs a look, because those references would stop compiling and would show me another caller to update. The ReceivedChatMessageViewHolder and DateViewHolder calls keep their current form, since they never touched the shared list.

One edge case remains. The adapter still holds whatever List reference the caller passed in. If a fragment swaps in a new list instead of changing the existing one, the adapter will not see it, which is the same as how the list arrived before. That is probably fine, but it is worth checking how the chat fragments update their data.

The test should follow the real user path. Open Ann's thread from her profile on the Friends tab and confirm her message appears. Go to Home, make Ann's history endpoint fail so her list cannot simply reload, then deliver a push from Bob and open his thread from the notification until "Are you in?" shows. Then go back to Friends, wait for layout to settle, and assert that the rows show exactly Ann's single message and none of Bob's. With the static fields in place, that last assertion would fail.